The click handlers for the settings and memos entries in ProfileFragment name their View parameter with a generic placeholder, arg0. It tells a reader nothing about what the argument is. Give it a descriptive name so the listeners read cleanly, with no change in behaviour.

In ProfileFragment, both mSettings and mMemos get an anonymous View.OnClickListener. Each onClick takes a parameter called arg0. That looks like a leftover generated default and is unclear to anyone reading the code. Neither body uses the parameter. Each just calls ensureAuthenticated() and, when it returns true, either spawns SettingsActivity with SettingsType.CACHE or spawns MemosActivity. Renaming the parameter to view matches its type and the usual Android naming, and it cannot change what the handlers do.

I keep the anonymous classes as they are rather than folding them into a shared listener or lambdas. The task is only about readability, and restructuring would widen the change for no gain. The name view does not shadow anything these bodies refer to, so nothing else needs updating. Since behaviour is unchanged, no new test is needed beyond confirming that the fragment still compiles.